After one login attempt finishes, the next attempt on the same login screen can react to the previous attempt's result instead of waiting for its own. Every attempt should start from a loading state and be resolved only by its own outcome.

`_uiState` starts as `LoginUiState.Loading`, but nothing resets it. After the first login it keeps that result. `init` launches a coroutine that runs `repo.launchQuery` and collects the outcome, yet the flow still holds the old value. A collector attached for a second attempt therefore sees the stale success or error straight away. Because `StateFlow` conflates equal values, an identical new result would also not be emitted again. So I set `_uiState.value` to `Loading` synchronously at the top of `init`, before launching. The state is then Loading before any new result can arrive, and an equal repeated result is still a real change. Doing the reset inside the launched coroutine would leave a window where the stale value is visible.

The dialog code also has to change. It currently collects `uiState` forever, which piles up collectors over repeated attempts. It should stop with `first`, returning true once the state is not Loading. That works only if `init` runs before the dialog starts collecting, which I should confirm at the call site. A test should fail one login, call `init` again, and assert `uiState` is Loading immediately. It should then check that the next non-Loading value comes from the new query.